When the map's X or Y scale type changes, for example from linear to log, the stored map parameters take the new type but the map scales object keeps the old one. Views that read the scale type from the scales object end up out of sync. Both should agree after every change.

In MapViewerState, when a new X or Y scale type differs from the one in mapParameters, the code first pushes the old scales for undo. It then writes the new type into mapParameters and sets the matching scale-type mode on mapScales to 2. After that it adjusts the range through ScalesSupport.safeRange, since log scales may need a different range. At no point does mapScales get the new type itself. Its mode reads 2, but its scale type stays stale, so anything reading the type from mapScales sees the previous value. That is the inconsistency.

My fix is to set the type on mapScales with setXScaleType and setYScaleType, right next to the mapParameters update and before the mode and range changes. That way the scales object is already consistent when the range event fires before the scale-type event. Undo should still be covered, because pushOldScales runs before any change. I still need to check that it captures the type and not only the ranges. A test should switch each axis to log and confirm that mapScales and mapParameters report the same type. It should then undo and confirm that both revert.